The sound instance code and the link visualization are full of explicit downcasts, like casting template lookups to SoundTemplate and sounds to Sound. These casts are noise now that the accessors should give back the right types. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In AbstractSoundInstance, the lookup through cachedPiece.getTemplate(templateName) is cast to SoundTemplate. The result of template() is cast again when it is assigned to cachedModel, even though template() is already declared to return SoundTemplate. The result of getSound(i) is also cast to Sound before makeOscillators is called on it. In LinkVisualization, from and to are cast to Sound just to call getLevel. These casts exist because the accessors probably returned a wider type once. Where the declared types are already right, the casts do nothing.

My plan is to tighten the signatures and drop the casts, not to leave them in place. So getTemplate and getSound have to return SoundTemplate and Sound, and the from and to fields have to be declared as Sound. Those changes live in other files, and I still need to check that every implementation and caller fits the narrower types. The oscillator cast from osctable.get stays for now. The fallback to SoundTemplate.defaultTemplate and the stale-template recompute stay as they are. The aim is that nothing changes at runtime, so the existing tests should pass unchanged, and a clean compile is the main check.